Screens that read the current bike from the session's ebikeList still cast the entry to EbikeInfoDTO, and their comments warn that the cast can fail. The casts add noise and compiler warnings and should go, with the comments corrected, without changing behaviour.

Here, onCreate takes appSession.ebikeList[AppSessionUtils.CURRENT_CAR] and casts it to EbikeInfoDTO before initData runs. The accompanying comment says the cast fails if the entry is not that type. AlarmActivity already reads .id straight off the same list without a cast, so the list is probably typed with EbikeInfoDTO elements, which makes the cast redundant. I am removing the cast here and updating the comment so it only says the bike must be loaded first. The same cleanup belongs in the other activities, fragments and the Java FaceDetectFragment, along with dropping EbikeInfoDTO imports that become unused.

The runtime risk stays the same. An empty list or an out-of-range CURRENT_CAR still throws on the index read, so the ordering note before initData still matters. To check the change, the project should build without "no cast needed" warnings. This screen should also still load and send the current bike's device number and id as before.